The calculator screen tests each repeat the same setup boilerplate. They mark the privacy policy as accepted in shared preferences, build MainActivity, replace the main fragment container with the screen under test, and idle the main looper. The copies have already drifted apart in small ways, and the inductor test has become the place other tests borrow their looper-idling helper from. Opening a screen under test should work one way, in one place, so that changing app startup means fixing one spot instead of many.

InductorFragmentTest.open currently commits the privacy flag to the "prefs" preferences, builds MainActivity through Robolectric, replaces activity_main_frag_container with InductorFragment.newInstance(mode) on the back stack, and then calls its own static idle(), which idles the main looper. Capacitor and Rlc tests import that idle from InductorFragmentTest and repeat the same open body. OhmsLaw, Wire and Converter each have their own variants. There is already a CalcScreen helper in the package that starts the app and has an open(fragment) method and an idle. The clean move is to route every test through it rather than promote one test class's helpers.

So here CalcScreen does the opening, and I take its activity for the later view lookups. I drop InductorFragmentTest.idle and import CalcScreen.idle instead. Dependents have to switch imports at the same time, or they stop compiling. row, type, result and pick still live here and stay shared. CalcScreen itself should get the accepted-start from MainActivityTest.startAccepted, so the privacy handling exists once. Converter's startApp goes away, and WireCalculatorFragmentTest needs to move off it as well. One edge case is that open must still leave the fragment resumed with the looper idled, because the tests read views right away. The existing assertions should keep passing unchanged, and that is what pins this down.